Several RecyclerView adapters use meaningless local, parameter and field names such as position2, mIs, holder2, viewHolder1, a and b. These hide what each value holds and make the binding code hard to read and review. Rename them to descriptive names without changing behaviour.

In AssociateStoneAdapter, setIsLoadLOldSelectList takes a boolean named mIs. The "m" prefix suggests a member field, yet it is a parameter that gets copied into mIsLoad. It should be called isLoad. In the bind loop over oldSelectList, position2 holds oldModel.getTopNumber(), not a position. Naming it topNumber states what ends up in the top TextView. When several old entries share a stone name, the last match still wins, and renaming keeps that as it is. I am leaving the method name itself, with its odd "LOld" spelling, untouched. Callers probably depend on it, and renaming it would reach into other files.

The same cleanup applies to sibling adapters. holder2 and viewHolder1 become caseHolder. In ProductHejiListAdapter, the public fields a and b on HejiViewHolder become selectedImage and nameText. Those fields are public, so any outside use of them still needs checking before the rename is safe. There is nothing functional to test. A compile plus a quick look at each list binding is enough to confirm the behaviour is identical.